The state holders passed into AsyncRequest, and into several other screen classes such as ForwardingSettingsContent, ScreenContentLambda3 and BillingScreenContent, are declared under an unclear, numbered type name, MutableState3. In some places the plain MutableState is used for the same role. Readers cannot tell what these fields are for or whether the two types differ. All of these holders should share one clearly named type, so that constructor signatures and fields say what they hold and call sites stay consistent.

Right now AsyncRequest keeps four final fields typed as MutableState3: fetchMediaLink, generateRSAKey, lablekeyIdInfo and msigFingerprint. It takes all four through its constructor, mixed in with strings, maps, a Key, a BulkScopeViewModel and a Theme. Other classes, such as ForwardingSettingsContent and ScreenContentLambda3, use the same MutableState3. BillingScreenContent uses MutableState. The numbered suffix says nothing about meaning, so I am moving all of these onto one named holder type, ValueSink. The type is only a name change for the same role, so I change declarations only and leave behaviour alone.

In this class, the four field declarations and the matching constructor parameters switch together. The parameter order must stay exactly as it is, because callers pass the arguments by position. The constructor body only assigns the fields, so nothing else inside it needs to change. The same rename has to reach every constructor of ForwardingSettingsContent, its doc comment, the fields and parameters of ScreenContentLambda3, and BillingScreenContent, including its local variable in invoke. Callers that build these objects probably pass their state objects straight through, so they should compile unchanged as long as they already hold the new type. That still needs checking across the project. Nothing here changes at runtime, so the main check is a full build. An existing UI or behaviour test that reads and writes through these holders would confirm that values still round-trip.